The barcode and QR rendering code calls methods on the ZXing writer, the journeyapps BarcodeEncoder and Kotlin's Regex through the unclear short names `a` and `b` instead of their public names. These names do not match what the libraries document. The code is hard to read and probably will not compile against the standard library artifacts. QR generation, including the UTF-8 path for data with special symbols, and the Code 39 label barcode should keep working while calling only the documented API.

In the QR routine, a Regex over a character class of symbols decides between two branches. If the data contains any of those symbols, the code builds an EnumMap of EncodeHintType setting CHARACTER_SET to "UTF-8", then encodes a QR_CODE at width and height plus 30 with those hints. Otherwise it encodes without hints. Both results go through BarcodeEncoder to make a Bitmap. A second routine encodes at the exact width and height and hands the bitmap to Utilities.cropWhiteBorders. The problem is that every one of these calls goes through `a` or `b` instead of `encode`, `createBitmap` and the Regex search method. That ties the code to names outside the libraries' documented API.

I need to map each call to the right public overload, not just rename it. The `b` calls with four arguments become the four-argument `encode`. The hinted `a` call becomes the five-argument `encode` that takes the hints map. `barcodeEncoder.a` becomes `createBitmap`. For the Regex I use `containsMatchIn` and not `matches`, because the branch has to fire when a symbol appears anywhere in the data. A whole-string match would quietly push most inputs down the non-UTF-8 path. The +30 sizing, the cropping and the exception handling stay as they are. The same pattern exists elsewhere: LabelPrinter's Code 39 call uses `writer.b` and needs the same rename. I should search the project for other remaining short-name calls.

A test should pin down that data containing a listed symbol, such as "€", takes the hinted path and decodes back to the same string. Plain alphanumeric data should take the unhinted path. Both paths should return a non-null bitmap. The fixed-size routine should return a cropped bitmap, and the 200x68 Code 39 label should still render.